The base activity and several other classes import their helpers from a package called `unnamed` that does not match the libraries the app actually depends on. The event handler annotation, event bus, logger, activity manager, locale helper, disposable type and base view interface all come from there. These classes probably do not compile. Even if they did, the EventBus subscriber methods would not be recognised, so Bluetooth-disconnect, print and device-info events would never reach the screens. Every such reference should point at the real libraries and project classes, and event delivery should work again.

`BaseAppActivity` already imports `ThreadMode` from `org.greenrobot.eventbus`, but its handlers `bluetoothDisconnect`, `dismissPrintingDialog` and `showDeviceInfoDialog` carry an `@EventSubscribe` annotation from `unnamed`. The greenrobot bus only finds methods marked with its own `@Subscribe`, so these handlers are invisible to it. If a class has no such methods, registering it probably fails at runtime. The other `unnamed` imports (`AppManager`, `Disposable`, `EventBus`, `Logger`, `LocaleUtils`) and the `Initializable` interface the class implements have the same problem. I will point each one at its real home: `cn.company.lib.base` for `AppManager` and `IBaseView`, `io.reactivex.disposables` for `Disposable`, greenrobot for the bus and `Subscribe`, `com.orhanobut.logger` for `Logger`, and the app's own utils package for `LocaleUtils`.

I could define a local `EventSubscribe` that aliases greenrobot's annotation, but the bus matches its own annotation type exactly, so an alias would never be picked up. Using `@Subscribe` directly is the only option that works. I still need to check that the project uses RxJava 2, so that `io.reactivex.disposables.Disposable` is the right package. I also need to check that `IBaseView` declares the same initialisation methods that `Initializable` did, so the existing overrides still match.

The same fix applies across the module. Other activities, `ConnectService` and `DeviceConnectInfoTextView` have the same imports. `BaseHomeActivity` calls `EventCenter.getDefault()` for register and unregister, which should become `EventBus.getDefault()`. `ImmersiveUtils` calls become `StatusBarUtil`. Imports like `Observer`, `NotificationCompat` and `ToastUtils` need their real packages too. A good test is that the module compiles. After that, posting a `PrintEvent` or `DeviceInfoDialogEvent` while the activity is registered should run the handler on the main thread.